The OTP view model looks up its user-facing error messages (one for an empty OTP, one for an invalid OTP) by raw numeric resource IDs. These break silently whenever resources are regenerated. They should use the app's named string resources so the messages stay correct and the code is readable.

In OtpViewModel, two messages come from getApplication<Application>().getString() called with bare integers. One, 2132017616, is posted as an ERROR Resource when the OTP check fails early. The other, 2132017447, is wrapped in a Failure when the entered otp does not match resolvedPhone. Those integers are only valid for one particular build of the R class. If resource IDs shift, the screen shows the wrong text or crashes with a missing-resource exception, and nobody reading the code can tell which message is meant.

I'll import com.braronia.app.R and switch to R.string.enter_otp and R.string.invalid_otp. The same cleanup is happening in sibling classes such as OtpClickListener and ResetOtpObserver, so I'm keeping the naming consistent with theirs. The control flow and Status values stay the same. A test should check that the empty-OTP path and the mismatch path each produce the expected localized string.